The Logger wrapper's public methods have parameter names that say nothing about their role: paramString1, paramString2, paramThrowable, paramClass. Anyone reading the code or relying on IDE hints sees two indistinguishable strings and can easily pass the message where the tag belongs. The wanted outcome is that every logging method (d, e, i, v, w in all their overloads) and tagFor carry parameter names matching Android's Log conventions, so call sites read naturally. Behaviour must stay exactly as it is today: gated by the enabled flag and returning 0 when disabled.

Today each Logger logging method checks the static enabled flag. When it is on, the method forwards its arguments to the matching android.util.Log call and returns that result. When it is off, it returns 0. tagFor returns "cloud_" followed by the class's simple name. The logic is fine. The only trouble is the placeholder parameter names. Two String parameters named paramString1 and paramString2 give no hint which one is the tag, and the single-string overload of w uses plain paramString. That makes the API easy to misuse and tiring to read.

I am going to rename the parameters to Android's own vocabulary: tag, msg and tr for the Throwable, with clazz in tagFor because class is a reserved word. Matching Log's naming means a reader who knows the platform API recognises these wrappers at once. It also keeps the same convention the rest of the project is moving toward. Nearby classes such as PushUtils, LogWriteTask, LogUploadTask and BackoffCounter are getting the same treatment, swapping names like paramContext and localCallbackRequest for context and request. I am not touching the gating or the return values, and I am not folding the overloads into one varargs helper. Any of that would mix a behavioural change into what should be a pure rename. The overload signatures also stay exactly as they are, so callers such as BackoffCounter's Logger.d("haha", ...) compile unchanged.

The edge cases are just keeping each forwarding call pointed at the correct argument. In w(tag, tr), the Throwable-only overload must still call Log.w(tag, tr) and not end up on a two-string variant. In every three-argument overload the arguments must keep their order. Java parameter names are not part of the binary signature, so nothing outside this class needs to change. The Javadoc on tagFor still describes the behaviour correctly.

A test only needs to confirm that nothing changed. With enabled false, every overload returns 0. With it true, each one delegates with the tag, message and throwable in the same positions. tagFor(SomeClass.class) should yield "cloud_" plus that class's simple name, as its comment already states.